The trie node's self-comparison check reports its mismatch messages (a missing other node, differing keys, a differing child, and the last fallback case) through an input-validation helper. That helper is the wrong channel for diagnostic output, and it is out of step with the rest of the code, which is moving its debug output and string-builder creation onto shared helpers. The mismatch reports should go through the same print/debug route the rest of the app uses, with the same operation code and message text, so that trie inconsistencies show up with other diagnostics.

The comparison method in TrieNode walks two nodes and reports a mismatch in four places. These are when `other` is null, when `key != other.key`, when a child at some index differs, and in the final fallback branch that appends `key`. Each report builds a message and hands it to `InputSanitizer.dispatchValidation(163841, ...)`. Two of them start their builder with `StringBuilders.of(...)`. Using a validation entry point for what is really diagnostic printing is the problem. Elsewhere, RangeIndex already builds its messages with `StringBuilders.create`, and OrderItemClickListener is moving its output from `DebugLog.debugMsg` to `BaseActivity.debugMsg`. So this file should follow the same consolidation rather than keep its own path.

I'll send all four reports through `WeightedLayoutParams.dispatchPrint` with the same 163841 code and switch both builder starts to `StringBuilders.create`. The message text, the seed arithmetic that feeds the unmask, unscramble, decipher and unshuffle calls, and the control flow stay as they are. I considered leaving `StringBuilders.of` in place, since it still works here. But mixing both factory names invites drift, and RangeIndex already settles on `create`. The child-mismatch branch still returns false right after reporting, and `result` is returned unchanged otherwise.

Other callers of `InputSanitizer.dispatchValidation` and `StringBuilders.of` probably exist. They still need a look before either can be retired. A test should drive each of the four branches: a null `other`, unequal keys, one differing child, and the fallback case. It should check that exactly one message reaches the print path per case, with code 163841 and the key or index appended as before, and that the return values are unaffected.